On the write-review-after-payment screen, the star rating that gets submitted does not always match the stars shown. If someone picks one rating and then changes it, the stored count can end up as a different number than the highlighted stars suggest. The rating sent with a review should always be the star the user last tapped. The same problem shows up on the comment screen and should be fixed there too.

In `onCheckedChanged`, each star's checked branch first sets `count` to its own value and then calls `setChecked` on all five boxes so that the stars up to the tapped one are filled and the rest are cleared. Those `setChecked` calls fire this same listener again whenever a box actually changes state. Unchecking a higher star runs that star's else branch, and checking a lower one runs that star's checked branch. Both probably assign `count` as well; in `CommentScreen` the second star's else branch sets it to 1. So the value written at the top of the tapped star's branch can be overwritten before the handler returns. Going up, for example from no stars to five, then leaves the wrong count.

The simplest fix is to make the tapped star's assignment the last word: set `count` after the `setChecked` cascade in each checked branch, for the second through fifth stars, in both this activity and `CommentScreen`. Unhooking the listener around the cascade would also work, but it touches more code, and the other flags such as `second`, `thirs`, `fourth` and `fifth` still depend on these nested callbacks. Reordering keeps everything else as it is. I still need to check whether the first star's branch and the else branches have the same ordering issue. A test should check a higher star and then a lower one, and check an unrated screen straight to five, then assert that the submitted rating equals the last star tapped.